The theme's naming of screen chrome is inverted and confusing. The accessor called "footer" actually measures the top title bar, and "header" actually refers to the bottom soft-key bar. The arrow images have meaningless names as well. Screens like the calendar read wrongly: the origin comes from a "footer" height, and the soft-key bar is painted with a "header" call. The names should be fixed so each accessor says which bar it describes. Layout and drawing must not change.

In the calendar screen, originY is set from theme.footerHeight() both in the constructor and in paint right after paintTopBar. That value is really the height of the top bar image drawn by paintTopBar. The screen's own footerHeight field is filled from theme.headerImageHeight(), and when hasMenu is set the bottom bar is drawn with theme.paintHeader(). Anyone reading this code would conclude that the calendar starts below a footer and paints a header at the bottom. The misleading names live in the shared theme class UiAssets, so renaming them only in this file would not help.

I am renaming the concepts in UiAssets to title bar and soft-key bar, and renaming the arrow images by direction. Every caller then moves over: Screen, Widget, AlertScreen, DateItem and this calendar screen. In this file that means titleBarHeight() for originY, softKeyBarHeight() for the local footer height, and paintSoftKeyBar() under hasMenu. I am keeping the local field name footerHeight, because it really is the bottom bar here. The change is purely a rename with no change in values. Since the old names disappear, any other caller still using them will probably fail to compile and needs a look. A test should check that the calendar's originY and height, with and without a menu, match the values from before.